In the recommend screen's binding class, the six recommendation image slots (recommendIv1 through recommendIv6) come through typed only as plain View. Code that fills them with avatars or pictures has to cast each one to an image view before it can set an image. The binding should expose these six slots as image views directly, so callers can load pictures into them without casting.

Right now ActivityRecommendBinding declares recommendIv1 to recommendIv6 as View, both as the public final fields and as the protected constructor parameters. recommendBtnSayhi is also a View. Anything that wants to put an image into one of the six slots has to downcast, and the compiler cannot catch a wrong cast. I'm retyping the six fields and their constructor parameters to android.widget.ImageView and adding the import. The button stays a View, since nothing about it needs image methods.

The concrete ActivityRecommendBindingImpl passes bindings[2] through bindings[7] into this constructor, casting each to View. Those casts have to become ImageView casts, or the subclass won't compile against the new signature. That cast will fail at runtime unless the views at those positions in activity_recommend really are ImageViews, so the layout probably needs a check. I'd keep the change to the declared types alone and leave the field order, the nullability and the assignments in the constructor as they are. Callers that already cast can drop the cast when convenient, since the casts still compile. A test should inflate the layout and check that each recommendIvN is an ImageView.